Node-type checks across the web console compare against bare numbers such as 393217, 327681 and 589825, which says nothing about what kind of node is meant. They should refer to named node types from the shared data package, so the code is readable and the values stay consistent everywhere.

In GroupListActionCommand the local HSM_FUNC_DATA_TYPE is set to the literal 393217, and the same number shows up in GroupListAction, GroupCommon and elsewhere beside 327681 for group nodes and 589825 for etc-group nodes. Every file repeats these magic numbers on its own. A typo in the GroupListAction checks would silently drop nodes from the tree, and nobody reading the code can tell which type is which without a comment. I'll take the value from HsmConst.NODE_TYPE_FUNC in the data package, and the other files get NODE_TYPE_GROUP and NODE_TYPE_ETC_GROUP.

I'll keep the local final variable instead of inlining the constant, so the rest of the method stays as it is. HsmConst has to be imported here. The constant must equal 393217 exactly, or the function-node check changes meaning. GroupListAction, GroupCommon and GroupCreateSetActionCommand need the same substitution. A simple test should assert that the HsmConst values match the old literals, so behaviour stays identical.